The user-list branch of the chat list item still calls helpers by names that no longer match the rest of the code. The avatar URL resolver on the API client and the user row composable have their current names elsewhere. The constructor's callback parameters should also use the standard Kotlin function interfaces that other files now import. The user list needs to build and render as it does today.

In the default branch, which kind 3 reaches because it has no case label, this lambda takes the User at the current index from the list. It resolves the avatar through chatListViewModel.apiClient.resolveUrl and passes the result to ChatScreens.UserItem along with a CallbackLambda and an ItemActionLambda. Nothing is cached, so the URL is resolved again on every run of the item. The calls need to point at resolveFileUrl and UserResultItem so they line up with the names used elsewhere in the project. The rest stays the same: the lambda arguments, the ids 6 and 29, User.$stable, and the composer.a0/t bracketing. I also update the comment so it names resolveFileUrl.

The public constructor still types onSelect and onAction as y6.Function1. Another file already imports kotlin.jvm.functions.Function1, so I switch the constructor signature to that type. Its body still casts the stored fields to y6.Function1 in the switch, so I need to check whether those two types are compatible. I also need to check call sites that pass these callbacks. A test should show that a user row renders with the avatar URL returned by resolveFileUrl and that the select and action callbacks receive the right user.